When the VPN profile hasn't been downloaded or its file is missing, the "Come vuoi connetterti?" dialog opens with an empty server list. It can't be cancelled, so the user is stuck and the only way out is to restart the app. The dialog should let the user try again to read the config and profile, so a list that fills in afterwards can be used without a restart. The server-name and zone lookups should also stay consistent when several threads use them.

The chooser dialog is built with setItems over the labels, a custom view box, and setCancelable(false). Nothing else is on it. If vpnHosts finds no servers, for example because the local .ovpn file is missing or was never fetched, the list is empty and there is nothing to tap and no way to dismiss. I want a retry on exactly that path. When hosts.length is 0 I'll keep the builder in a variable and add a positive "Riprova" button that starts the Begin runnable again on a new "nv-conn" thread, the same way the connection flow starts. That re-reads config and profile and shows the chooser again. I'm not making the dialog cancelable, because the flow expects a choice. I'm not adding the button when hosts exist, since it would only compete with the list.

Re-running Begin on another thread means vpnHosts, which also fills in names and zones from the "#nv-name" lines, can run while label or suggestHost read those maps. I'll make vpnHosts, label and suggestHost static synchronized so they share the class lock. suggestHost calls vpnHosts itself, and that is fine because the lock is reentrant. Other readers of the shared state still need a look.

A test should rename the .ovpn away, launch, and check the dialog appears. Then it should put the file back, tap Riprova and pick Milano, and assert the VPN is up and NewDashboardActivity is in front.